The Turbo service request screen builds on a base activity and a dialog type with unclear one-letter names. It imports its helper and model classes from bare top-level packages, and its view fields use snake_case names like name_surname_input and send_item. The Jet service and settings screens have the same problem. The Turbo screen should use the standard AppCompat activity and dialog types, the app-namespaced helper and model packages, and readable camelCase field names, and the other screens should match. The form must behave exactly as it does now. Without this, the screens are hard to read and maintain.

TurboServiceActivity extends a class called o from a package named e, and keeps a back-press dialog typed as e.l_2. Both names are unclear, but the way they are used fits AppCompatActivity and AlertDialog: there is an onCreate with setContentView, a Toolbar from androidx.appcompat.widget, and a dialog field. The helper import comes from a bare helper package, and District, ProductType and City come from a bare model package. The app's other code already lives under app, for example app.servicedialog and app.ui.

I will point the superclass and the dialog field at androidx.appcompat.app.AppCompatActivity and AlertDialog. I will move the ActivityHelper import to app.helper and the three model imports to app.model. These only work if the helper and model classes really move into those packages. That is a move in other files that I need to check, because this file only changes its imports.

The field renames are the riskiest part. The fields are public, which probably means collaborators reach into them directly: ListSelectionDialogTask (codes 0 to 3), ServiceLoadTask, ScrollChangeListener (code 7), and the runnable j_2 that handles the Turbo and Jet request answers. Renaming name_surname_input to nameSurnameInput, send_item to sendButton, the error, disconnect and loading layouts, error_code_text, and the three picker text views means every outside reader has to be updated at the same time. Otherwise the build breaks. I could add getters instead of renaming the public fields, but that would be a larger change than a rename. I will rename the fields and update the callers together.

I will also name the toolbar field plain toolbar in both service screens. The Jet screen's layout mirrors this one, so the shared request runnable j_2 can use the same field names for both activities. For the same reason the Jet screen gets identical names, and the settings screen follows the same style. For now I am leaving the three picker container fields (productcategory_layout, province_layout, county_layout) in their current spelling, so there are fewer callers to touch at once.

Runtime behaviour should not change. The R.id lookups keep their existing ids, such as R.id.turbo_service_toolbar, R.id.send_item and R.id.productcategory_text, so the layout XML stays as it is. The click listeners keep their codes 0, 1, 2 and 3. The scroll listener is still only attached when Build.VERSION.SDK_INT is at least M. loadData() still runs before the prefill. The contact prefill still reads Name, Surname, Email and Phone from the LoginData preferences with empty-string defaults. One quirk stays: when name and surname are both missing, the name field shows a single space, exactly as before.

A test should check that the activity inflates without a missing-view crash. It should also check that, with LoginData populated, nameSurnameInput, emailInput and phoneInput show the stored values, and with LoginData empty they show " " and empty text. It should also check that tapping sendButton and the three pickers still reach ListSelectionDialogTask with codes 3, 0, 1 and 2. A build of the whole app is the main check that every outside reference to the renamed fields was updated.